The customer logo downloads that run while saving customer data in HomeViewModel use a `params` value that can be stale or null at that point. This can crash on the `!!` or fetch with outdated request parameters. Logos should always be fetched with the current common API parameters.

Inside the preferences edit block, after the customer code, name and description are stored, the code calls fetchImageFilename three times, for the black, colored and text logos. Each call passes `params!!` and the result goes into its filename preference. `params` is probably captured or assigned earlier in the view model and may not match the live request parameters. If it is null, the force-unwrap throws mid-edit. If it was captured earlier, the images are requested with old values. ApiClient.getCommonParams() already exists and gives the current common parameters, so I read from it at each call site instead of keeping a separate copy.

It still returns a nullable, and I keep the `!!` there. I need to check whether ApiClient initializes it before this point. I also need to look at whether `params` is still used elsewhere in the file or can be removed. A test should check that all three fetches receive the parameters ApiClient holds at call time, including after they change, and that the three filename preferences are written.